Creating derived artifacts for a captured photo is unreliable at the step that writes the full-size JPEG. `CreativeRenderer` reaches that encoder only through a reference built from a method name and a signature string. The method it names is not defined in the class, and the result comes back untyped and has to be cast. If the encoder fails, the failure is not reported in the renderer's usual error form.

I want the full-size image encoded as a JPEG at quality 95. Any encoder failure should surface as a clear "encode_failed" render error. The bitmap must still be released afterward. This matters because every photo with a creative or timestamp snapshot depends on this step.

In `CreativeRenderer`, the render path decodes the base image and draws the background and postcard layers. It then encodes a full-size JPEG, but only when a creative or timestamp snapshot is present, and always encodes a thumbnail. `encodeFullSize` is a `BoundFunctionReference` that points by name and descriptor string at "encodeJpeg95" with a Bitmap argument. That method has no body here, so the call has nothing concrete behind it. Its return value is cast to `ByteArray`, and the decode result is passed around untyped.

I'll write the encoder as a real member function and take an ordinary bound reference to it. That gives `encodeFullSize` a typed `(Bitmap) -> ByteArray` shape and removes the cast. For the same reason, I'll cast the decode result to `Bitmap` once, up front. The encoder compresses into a `ByteArrayOutputStream` at quality 95. `Bitmap.compress` returning false becomes a `RenderException("encode_failed", null)`. An `OutOfMemoryError` is wrapped in the same code, with the error kept as its cause. Other exceptions still propagate unchanged. The existing finally block still calls `release(bitmap)`, so an encode failure still recycles the bitmap. The thumbnail and release helpers keep their current form.

I'm also updating the argument names passed to `DerivedImageArtifacts` to `creativeV2JsonBytes`, `modifiedJpegBytes` and `thumbnailJpegBytes`. That type's declaration and every reader of the old names still need a look.

Tests should pin down several cases:
- With neither snapshot present, `modifiedJpegBytes` is null.
- With a snapshot present, a real bitmap yields non-empty JPEG bytes.
- A compress that returns false raises a render error with the code "encode_failed".
- On that failure path, the bitmap is still released.